The review image adapter builds its click-tracking converter through a helper whose object and method names (k_2 and b) say nothing about their purpose. The helper should be renamed so call sites read clearly and it is obvious an origin exposure converter is being made.

Today ReviewImageAdapterV2 gets its ExposeBeanConverter by calling k_2.b(pager, "pager", eventBean, "data"). Per its doc comment, the helper object simply forwards to SharedHelpers.originConverter with the same four arguments. The names k_2 and b are unclear, so a reader has to open that helper to learn what the converter is. I am renaming the object to ExposeConverters and the method to originConverter, and updating this call site to match. The arguments stay the same, and so does the TrackingClickListener wiring, which still reads clickListener lazily at click time.

The other option is to call SharedHelpers.originConverter directly here, but I keep the wrapper because it stays @JvmStatic and its package is unchanged, so Java or other callers keep a stable entry point. Other call sites of k_2.b in the project probably need the same update, which I still need to check. A test should confirm that clicking a bound item still builds a converter from BeePageConfig.pager and the event bean and invokes clickListener with the item.